When the media library scans genres and playlists, a query that comes back empty seems to leave its cursor open, because cursors are only closed after rows are walked. Every cursor should be closed, with or without rows, so scans of empty genres or playlists stop leaking database resources.

In the genre-member loop, the playlist-member loop and the later scan that ends in `cursor.close()`, the close call sits inside the block that iterates rows. That block is probably guarded by a non-null check plus `moveToFirst()`. So a cursor that is non-null but empty never reaches `close()` and stays open. For genres and playlists this happens once per empty entry inside the outer loop, so the leaks add up across a scan.

I'll move each close out of the iteration block and guard it with a plain null check. Then an empty result still gets closed, and a null query result is skipped. I'm choosing this over try/finally because it keeps the existing shape of the loops and touches only the close. A test should scan with an empty genre and an empty playlist, and check that their cursors end up closed and the map and playlist contents stay unchanged.